The Effarig, Nameless, V and Ra tab updaters set text and visibility through a mix of differently named helpers: a grammar-aware text setter, a "without flicker" setter, a bare visibility toggle, and UiHelper's updateText/setAvailable. Keeping them all consistent is hard. I want these tabs to use one shared set of view helpers. Text should only be rewritten when it actually changes, views should be shown or collapsed the same way everywhere, and styled (spanned) strings from resource formatting must keep their colours and styling rather than being flattened to plain text.

Right now the per-tick update code in this file reaches the same few operations through several entry points. The V tab calls setTextWithGrammar on its unlock button, hexagon texts, achievements info and hard-mode info, and toggles layouts with visible(...). The Ra tab calls setTextWithoutFlicker on pet headers, memories, chunk texts, multiplier texts and the remembrance info. The Nameless tab goes through UiHelper.updateText and UiHelper.setAvailable. Meanwhile the Ra tab already uses setVisibleOrGone for its layouts. These helpers probably do near-identical things, but they are named differently, so nobody can tell at a glance whether they behave the same.

I'm settling on the extension setTextIfChanged for text and setVisibleOrGone for visibility. For the Nameless buttons I'm using ViewUtils.updateText and ViewUtils.setAvailable, which means importing galvavia.norletec.ui.other.ViewUtils here. That helper object is the one the extension file will delegate to for the spanned path, so it is probably the better long-term home than adding more to UiHelper. I'm not inventing yet another wrapper, because setTextIfChanged and setVisibleOrGone already exist and have the plainest names.

The catch is the argument type. The existing setTextIfChanged extension only takes a String and forwards to UiHelper.setTextIfChanged. Many call sites pass the result of MainActivity.getFormattedString or getPluralString directly. Those may well be CharSequence, and the Nameless code calling .toString() on getFormattedString hints at that. Converting them to String would strip any ForegroundColorSpan or similar styling, which is exactly what I must not lose. So I'm adding a CharSequence overload of setTextIfChanged that forwards to ViewUtils.setTextIfChanged, which compares text including its spans. With Kotlin overload resolution, a String argument still picks the String overload because it is more specific, so the many template-string call sites, such as the Ra pet header and memory-chunks texts, keep their current path. Spanned values go to the span-aware comparison.

Edge cases I need to watch. First, a spanned value whose characters match the current text but whose spans differ must still be written, otherwise a colour change would be missed. Second, it is worth confirming that setTextWithGrammar did not apply extra processing (whatever "grammar" meant) that some V strings relied on. If it did, that processing has to move into the string itself before the swap. Third, for visibility I need to confirm that the old visible(...) collapsed views to GONE rather than INVISIBLE. If it used INVISIBLE, the V hexagon grid and the unlock and hard-mode layouts would reflow differently after switching to setVisibleOrGone. Finally, ViewUtils.setAvailable should match UiHelper.setAvailable for the Nameless charge, discharge, store-time and offline-time buttons; the charge, store-time and offline-time buttons still set their isActivated state directly.

Other code also needs attention. The old helpers may still be used elsewhere in the project, so I'll search for remaining callers before deciding whether to delete them. The extension file needs the ViewUtils import for the new overload.

A test should pin down four things. Calling setTextIfChanged twice with an equal String does not re-set the text. A Spanned argument reaches the CharSequence overload and keeps its spans on the TextView. Changing only the spans of otherwise equal text still triggers an update. setVisibleOrGone flips between VISIBLE and GONE. A quick check of the Nameless buttons should also confirm that the available/unavailable state follows conditions like getLastTime() < storeLimit, just as before.